Two file-picker helpers in FileExplorerUitls carry dead code. The file chooser declares a "C:/" path default that is never used, and both helpers route their result through a throwaway local before returning it. The cleanup should leave behaviour unchanged, including falling back to initialPath when the user cancels.

In the file-picking method, path starts as "C:/". It is then always overwritten with either the chosen file's path or initialPath before it is returned. That default can never be observed, and it hints at a Windows-only fallback that does not exist. The directory method does the same thing more directly: it assigns the conditional to a local and returns it at once. The fix is to return the conditional expression itself in both places and drop the locals. I am not inventing a new fallback, because the comments already say a cancelled dialog keeps initialPath.

Behaviour must stay identical. A save or open dialog chosen by newFile, or a directory dialog, returns the selected path, and null from a cancel yields initialPath. That includes a null initialPath if callers pass one, so this probably needs a look. This goes with similar tidying elsewhere, such as the redundant DeviceTestParameter casts in TableToFileExportTools. Because the dialogs block on the FX thread, a test is hard; at most it should check the cancel path returns initialPath unchanged.